Log calls across the SDK tag their category with bare magic numbers such as 524288 and 256. That makes it hard to tell which log area a message belongs to, and it is easy to get wrong. The calls should name their log category symbolically, so they read clearly and stay consistent everywhere.

In ContentAssetScreen, the check for a VOD item with no service ids logs through Log.eIf with the literal 524288 as its category. The same literal shows up in two popup hosts, NotificationBar, MovieContent, ProgramSubtitleSelectTab and PinPopup. VodServices passes 256. Nothing at the call site says what these numbers mean. The Logger class in the util package has named constants for these categories: GL probably matches 524288 and UI matches 256. I use those names rather than adding a new local constant in each class, so there is one source of truth. I still need to confirm that Logger.GL really equals 524288 and Logger.UI equals 256. If they don't, messages would quietly move to another category.

The change is mechanical. I add the Logger import and swap the literal for the constant, and the conditions and messages stay exactly as they are. Any other call sites that still pass raw numbers need the same treatment. A test, or just compiling plus a check of the constant values, should confirm the category bits are unchanged, for example that Logger.GL == 524288.